The mall home bean classes each declare their own copies of the same goods fields and accessors (id, productName, productPic, and in the tab bean also price, sale count and shop info). Goods data should be modeled once and shared, so the beans stop drifting apart and code can treat any of them as a goods item.

DutyFreeGoodsBean holds its own id, productName and productPic with hand-written getters and setters, next to its list of Attribute. MallTabBean repeats the same three fields and also carries price, saleNum, shopId and shopName, each with its own accessors. The duplication is the problem. Any change to how goods are represented has to be made in each bean, and nothing lets callers handle them under one type. I want both beans to extend a shared Goods base that owns the common fields, rather than composing a Goods field. A Goods field would change the JSON shape and every getter call site, while inheritance keeps getId(), getProductName() and the rest reachable as before.

DutyFreeGoodsBean then keeps only attributes. It will also inherit price and shop fields it never had before. If Goods has a field whose name clashes with the JSON, deserialization could start filling it, so I still need to check that. The fields should keep the same names and types as in the beans, with saleNum as an int and price as a String, so JSON mapping is unchanged. A test should parse sample home JSON into both beans and check that the inherited fields come through.